On the cash withdrawal detail screen, typing an amount that isn't a valid number (for example a lone "." or "1.2.3") and tapping apply crashes the screen. Both the deposit withdrawal path and the other apply path have this problem. Invalid input should instead be rejected the same way as a zero amount: show the existing "amount must be greater than" toast and don't submit, so users get feedback instead of a crash.

Both apply methods validate `cash_withdrawal_detail_edit` in two steps. First they reject empty text with the "请输入提现金额" toast. Then they call `Double.parseDouble` on the raw text and reject values `<= 0`. `parseDouble` throws `NumberFormatException` on anything it cannot parse, and nothing catches it. So non-empty garbage passes the empty check and then crashes the activity. The comment above `saveCashPledgeWithdrawDepositByApply` even says parseDouble throws. I'm adding one small private helper that wraps `parseDouble` and returns 0 on `NumberFormatException`. Both checks call it, so unparseable text falls into the existing `<= 0` branch and gets the toast that branch already shows. The two methods show different message texts ("大于1" versus "大于0"), and I keep each as is. Adding a try/catch inline in each method would duplicate code. Adding a regex check would be another rule that has to match `parseDouble`'s grammar. I also update the comment so it no longer says parseDouble throws.

Tests should cover three cases. An input of "." or "abc" should show the `<= 0` toast and not submit. "0" should behave as before. A valid positive amount like "5" should still get through to the request. One thing still needs a look: whether code further along in either method parses the same text again without protection.